The Robolectric activity tests each repeat the same setup by hand. They start the stub server, write a signed-in user into UserPreferences, open MainActivity, and build the next screen from the intent the previous activity started. This copy-paste makes the tests noisy and easy to let drift. Sign-in, opening the home screen, and following a started intent should each be one shared step that every test uses the same way.

In this test, aReplyAndANewQuestionAreListedBackFromTheServer calls Server.start() and then stores test01/123456 through new UserPreferences().setUserPreferences with a fresh UserInfo, much as a login reply would. Later it builds PutQuestionActivity with Robolectric.buildActivity from shadowOf(activity).getNextStartedActivity(). TrainingAndRankingTest, MyCourseActivityTest, SearchActivityTest and NoticeListAcitivityTest repeat the same lines, and TrainingAndRankingTest even keeps its own private next() that finds the class through Class.forName on the intent's component. I'm moving all of this into the Server test helper so each test shows only what it actually exercises.

I'm giving next a Class<T> parameter rather than reflecting on the intent like the private helper does, so callers get a typed activity back without a cast. The catch is that the class passed in is not checked against the intent's component. If a test names the wrong class, that probably surfaces later in the test rather than at this call. After the switch, the now-unused UserInfo and UserPreferences imports here must go, and the other tests lose their RuntimeEnvironment imports, and all but TrainingAndRankingTest lose their Robolectric imports. The tests' assertions themselves stay unchanged, so if they still pass, the helpers behave the same as the inline code they replace.